In SavePostRunnable, the constructor parameters and locals have meaningless names (i, i2). That makes it hard to see which int is the topic and which is the post, especially where they are passed to showSavedPostDialog. The names should say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the post-screen helpers.

SavePostRunnable takes a PostActivity and two ints, named i and i2, and stores them into the topicId and postId fields. run() copies those fields back into locals that are again called i and i2. If the activity isn't finishing, it passes them as the last two arguments to AlertDialogs.showSavedPostDialog. Because both values are plain ints, the names are the only protection against swapping them. Right now a reader has to trace the field assignments to confirm the order.

I'll rename the parameters and locals to topicId and postId, so they match the fields and the argument order the dialog expects. The fields, the constructor signature types, the order, the isFinishing guard and the string resources all stay as they are, so callers need no edits. The same renaming is being applied in ShowOfflineDialogRunnable, PostFetchCallback and the other helpers for consistency. Since this is a pure rename, a test only needs to confirm that the dialog still receives topicId and then postId unchanged.